The view-binding classes (ContactsFragment_ViewBinding and its siblings) look up views through a helper in an unclearly named package (unnamed.ButterKnifeUtils, and in one place unnamed.hl1) rather than ButterKnife's own binding utilities. They should rely on the library's standard helpers, so the bindings are consistent, readable, and not tied to a stray dependency.

Today ContactsFragment_ViewBinding calls ButterKnifeUtils.findRequiredView with a view, an id, a field description and a target class for the fast scroller, the anchored header and the error description. The sibling bindings do the same with required or optional lookups, and PurchaseHistoryComponent_ViewBinding calls a method named hl1.b whose meaning is unclear. The butterknife package is already a dependency, since other bindings implement butterknife.Unbinder. So the cleanest fix is to import butterknife.internal.Utils and call it directly. Adding another wrapper class would only keep the indirection I want to remove.

In this file I only swap the import and the call target, keeping the same ids, field descriptions and argument order. One point still needs a look: the calls pass a class to findRequiredView. I should check that Utils has a matching overload. If it doesn't, they probably belong on findRequiredViewAsType, like the neighbouring files. Every other binding that imports the old helper must move too, or the helper can't be retired. A build plus a smoke test that inflates each screen should confirm the required fields bind and that a missing id still fails binding.